The card views no longer compile against the shared UI helper library. Its gradient-drawable helper and fragment-manager helpers now take different named parameters, and the FragmentContainerView fragment access differs. The proposal cards need to build again while keeping their category gradient and rounded top corners.

In CardLightProposalView, proposalCardCategory.setGradientDrawable is called with the named arguments gradientOrientation, colors and radii. The extension it calls probably now names those parameters orientation, colorArray and radius, so the call no longer resolves. The values stay as they are: a LEFT_RIGHT orientation, the category color parsed with Color.parseColor next to its lightened variant from ColorHelper.lightenColor, and a float array that starts with cornerRadiusCardCategory repeated, which the comment says rounds the top two corners and leaves the bottom square. I only rename the arguments. Switching to positional arguments would tie the call to parameter order, so I keep named ones.

The same rename is needed in CardProposalView, where cornerRadii becomes radius. That file also drops checkAlreadyExist from replaceFragment, uses shouldAddToBackStack, and reaches the fragment through getFragment with a cast of the presenter. Other callers of setGradientDrawable probably need the same update, and I still have to search for them. The key check is that the project compiles and the category strip renders the same gradient and corners as before.